The copy-fields selector opens in the form sidebar container, but that container's visibility is never changed when it opens or closes. If the container starts out hidden, the selector never appears, and after closing it the area can stay on screen empty. The sidebar should show while the selector is open and hide when it closes.

Today `SelectCopyFieldsFragment` places itself into `R.id.fl_layout_sidebar_form` with a `replace` transaction and commits. On close, it removes itself with a `remove` transaction. Neither path touches the container's view visibility, so what shows on screen depends on whatever state the container was in. Probably it starts as GONE in the layout, which would explain a selector that never appears, or a blank region left behind once it closes.

The fix is to make the show and close paths own the container's visibility. After committing the replace, I call `fa.findViewById(R.id.fl_layout_sidebar_form).setVisibility(View.VISIBLE)`. After committing the remove, I set the container to GONE through `act`. I'm doing it here rather than in lifecycle callbacks because this class is what puts the fragment in and takes it out. The commit is asynchronous, but changing visibility right away is harmless. The comment above the replace needs updating to describe this. I still need to check whether other fragments share this container and would be hidden by the close path. A test should check that the container is visible after show and gone after close.